Several names in the main canvas class and its menu helper say the wrong thing, which makes the code hard to follow. Screen 13 shows three tabs (intro, controls, about), yet its drawing method and string arrays are named as if they were only the story. The Fibonacci table used to scale stat gains on level-up is named like an experience threshold table. The menu helper's integer array is called "items" though it holds icon frames for the UI sprite sheet. I want these names to match what the data and code do, with gameplay and screens behaving exactly as now.

Screen 13 is reached from the title menu's fourth entry (case 3). It calls Menu.init with menuLabels, then wraps storyTexts[0] to 155 pixels for display, and when Menu.handleKey reports a tab change it rewraps storyTexts[Menu.selected]. paintStory draws it. But storyTexts holds three entries: the story introduction, a key-control help text, and developer credits. menuLabels holds the three matching tab titles. Calling the whole thing "story" is plainly wrong once you look at the second and third entries; this is an about/help screen with tabs. So I'll rename the pair to aboutTabs and aboutTexts and the painter to paintAbout, keeping the switch on screen 13 pointing at it.

expTable is the Fibonacci sequence from 1 up to 17711. In the level-up routine it is never compared against experience; it appears only as the ratio of the previous entry to the current entry, indexed by the new level in stats[charIdx * 10], multiplied into the HP, MP and two of the other stat increments. It scales growth, so growthTable describes it. Reading the routine with that name makes the formulas much easier to reason about, since someone seeing expTable would go looking for a threshold check that isn't there.

In Menu, init takes an int[] that the draw loop passes straight to RpgCanvas.uiSheet.draw as a frame index when no text branch applies. Those are icons, so the parameter and the static field become icons. This is the only change in that class, and the caller in the about screen passes null there anyway, so it is unaffected.

I'm doing plain renames rather than anything structural, like pulling the about screen into its own class or turning the growth table into a computed Fibonacci function. Either would be reasonable later, but the level-up formulas depend on exact integer division order, and moving things now would mix a behaviour risk into what should be a naming-only cleanup. The fields are private static and the methods private, so every reference lives in this file and the compiler will catch any I miss. The one public surface touched is the Menu.init parameter name, and because Java passes arguments by position, callers elsewhere don't need edits, though I still need to check that nothing else reads Menu.items.

Edge cases are mostly about not altering values. The growth table keeps its 22 entries in the same order, and every index expression stays identical, including the minus-one for the previous level, so the level cap behaviour is whatever it was. The about-screen text arrays keep their contents byte for byte, including the padded spaces in the credits entry that the wrapper relies on. The option argument of 44 in Menu.init and the 155-pixel wrap width are left alone.

For verification, a test should pin down that a level-up from a fixed stats array produces the same increments for both the charIdx 0 branch and the other branch as before, and that opening screen 13 and cycling through all three tabs yields the same wrapped lines for each index. A compile of the whole project confirms no stale references to the old names remain in other files.